The balloon cosmetic still goes through the old core entry points. It gets its armor stand, mob and leash-rabbit entities from the general NMS manager, and it checks server version with the old version-check call. The rest of the cosmetics now use the dedicated NMS entity factory and the "is at least" version query. Bring the balloon cosmetic in line so it keeps compiling and keeps working once the old accessors go away.

At the moment BalloonCosmetic works out hoverOffset through VersionCheck.check(ConfigKey.LEASH_OFFSET). The offset is 1 when that is true and 0 otherwise. It also builds two entities through core.getNMSManager(). The first is the balloon entity, which is an armor stand through createArmorStand(world, true, true, true, false) when the type is ARMOR_STAND, or a generic entity through createEntity(world, entityType, true). The second is the rabbit used as the leash holder. Other cosmetics such as StatusCosmetic are already switching their armor stand creation to core.getNMSEntityFactory(). So the balloon needs the same switch, or it breaks or drifts from the others.

I keep this to renaming the calls. The arguments stay the same: the same booleans for the armor stand and the same entityType and RABBIT for createEntity. The baby, zombie-baby, invisible and leash-holder setup after each creation stays the same too. For the version check I use VersionCheck.isAtLeast(ConfigKey.LEASH_OFFSET). I expect it to mean what check meant, a minimum-version test, but I still need to confirm that so the leash offset does not flip on some servers. Subclasses such as DiscoBalloon use balloonEntity and are changing in this same pass, so the protected fields keep their names. A test should pin down three things. Balloon and rabbit entities are still created for both the armor stand path and the mob path. The rabbit still holds the player's leash. hoverOffset is 1 exactly on versions at or above the LEASH_OFFSET key.